Nothing checks what the wardrobe screen does when an equip request's answer comes back after the user has already left that screen. The late answer could try to refresh a screen that no longer exists, and a crash or stray work there would go unnoticed. I want this case covered: equipping still takes effect on the server, the user still sees the "Equipped" confirmation, and the closed screen reloads nothing.

In WardrobeActivity, tapping "TAP TO EQUIP" probably sends a request and, when the answer arrives on the main looper, shows a toast and refreshes the list. The other store tests build activities and drive them through to an answer, but none of them closes the screen while a request is still in flight. The risky moment is an answer delivered after onDestroy, when any reload would touch views and adapters that are already gone. To reproduce that, I need an ActivityController rather than a plain built activity, so I can pause, stop and destroy it myself, and I need that import in the test class.

The setup needs a user who owns a frame. A new user has no coins, so the seeded seller Sami transfers 1500 coins to StoreSalma, who then buys frame_rose. After the wardrobe is set up, the test opens "Avatar Frames  1", idles 400 ms so the list can fill, and taps equip. After that I must not idle the main looper, or the answer would be handled while the screen is still alive. I poll the server inventory until equipped has a frame, then destroy the activity, and only then let the queued answer run. The test should pin down two things: nothing throws once the looper drains, and the latest toast is "Equipped". The equip really happened, and the user still gets told.